Some Android API checks and paint flags in the record-query screen, and in the record-adding screen that mirrors it, are written as bare numbers: SDK levels 18 and 24, and a paint flag value of 8. Readers have to look these numbers up, and lint flags them. They should be written as the platform's named constants, with no change in behaviour.

QueryRecActivity compares Build.VERSION.SDK_INT against raw integers in two places. In the camera setup, 18 gates builder.detectFileUriExposure(). When building imageUri, 24 decides whether to use FileProvider.getUriForFile with the "emsUser.fileprovider" authority. In the dynamic list, each clickable TextView calls getPaint().setFlags(8). Android already defines names for all three values. JELLY_BEAN_MR2 is API 18 and N is API 24, so swapping them in keeps each comparison identical and states the intent directly. Paint.UNDERLINE_TEXT_FLAG is 8, so the blue link-style text still gets underlined. That needs an import of android.graphics.Paint. RecAddActivity has the same StrictMode block with SDK_INT>=18, and I change it the same way so the two screens stay consistent.

I considered OR-ing the underline flag into getPaintFlags() instead of calling setFlags. That would keep anti-aliasing and any other flags the paint already has, so it would change rendering. Here I want a constant-for-literal swap only, so the behaviour change should be weighed separately if anyone wants it. I also leave the existing order of the StrictMode calls untouched. Since every constant equals the literal it replaces, I don't need a new test. The thing worth confirming is that photo capture still takes the FileProvider path on API 24 and above, and that the list entries still render underlined.